The custom linear layout that draws three coloured paints, and the classes around it, call helper classes and methods whose names are unreadable strings of escaped characters, some in odd nested packages. Nobody can tell what a call such as the one that sets stroke width, sets a paint colour, or re-initialises the layout is doing without opening the helper. We want every such helper and method to have a plain descriptive name in a sensible package, with all callers and tests updated, so the code can be read and maintained. Behaviour must stay exactly the same.

The layout builds three Paint objects, and for each it does the same steps. It turns on anti-aliasing, sets the stroke width from RoleValues, builds a colour string from a decoded prefix plus the shared text, parses it and applies it. Today the stroke-width call, the colour call, the second prefix lookup, the measure-height lookup, the level checks in the static getters, the string replace in setColor and the re-init call at the end of the constructor and setColor all go through classes named like _u6dfu6e3u6e5u6e6 with methods named from unprintable characters. Their meaning is unclear from the name. Few of them have comments next to them that say what they do, so names that say it are what is missing.

The fix is to rename the helpers to what they do, and nothing more. The helper in android.app becomes AppHelper, with initLayout for the re-init call. The one nested under android.arch._u317._u317 becomes ArchHelper, with setStrokeWidth and apiLevel, and it sits directly in android.arch. The lifecycle one becomes LifecycleHelper, with encodedSecondColorPrefix. The net one becomes NetKeys, with getMeasuredHeight. The drawable one becomes DrawableValues, with getLevel. The versionedparcelable one becomes ParcelableHelper, with setColor and replace. I could instead add readable wrappers and keep the old classes, but then two names would exist for each call and the unreadable ones would linger. A straight rename keeps one path.

Each call site has to keep the same arguments and order. In onMeasure the value assigned to widthMeasureSpec comes from the height lookup, and the comment there explains which argument of setMeasuredSize ends up as the width. I only rename the helper there and leave the logic as it is. The static getters are gated on the helper return being at most zero. For getPaint2, ArchHelper.apiLevel returns -1, so the getter keeps returning paint2. getThirdPhase depends on DrawableValues.getLevel, and I need to confirm its body is carried over unchanged so thirdPhase is still returned. In setColor, the replace helper still takes the colour, the marker and PackageValues.colorReplacement(). The six-character trim after it stays untouched.

These helpers are shared, so this cannot stop at one file. ShareUriHelper uses the same classes for the no-context key, the file-exists check, moving a cursor to first, reading an int column, the images URI and appending a path. PromptDialogInfo uses them for several JSON keys and assigners. ModelsFromJsonTest imports them and refers to a title key by its fully qualified name. All of these need their imports and calls rewritten in the same step, or the build breaks.

The new ArchHelper has to hold every method any caller used under the old name: exists, getInt, getVideoUriKey, themeColorKey, apiLevel and setStrokeWidth. The key strings it returns must be the same values as before, since callers decode them. The CoreHelper import differs between files, androidx.core in one and androidx.core.helper in another. I still need to check whether those are two separate classes or one that should be unified. Other files likely import these helpers too, and I need to search the project for any leftover old names.

For tests, ModelsFromJsonTest should still parse its JSON to the same field values now that the keys resolve through the renamed helpers. For the layout, a test should pin three things. Each paint has anti-aliasing on, the stroke width from RoleValues and the colour parsed from its own prefix plus the text. onMeasure passes the same sizes to setMeasuredSize as before. setColor keeps only the last six characters and re-initialises the paints. The getters should still return the stored fields when the gating helper returns a non-positive value.